The handlers that update the quick-maintenance progress bar and log use generic names like `integer`, `integer1` and `s`, plus throwaway temporaries. That makes the progress arithmetic hard to follow. Tidy these handlers so the code reads clearly without changing what the user sees.

In `handleMessage`, message 819 casts `obj` to an `Integer` called `integer`. It builds `value` as `(activity.stepIndex-1)*100+integer` and boxes `value / 7` into `integer1` just to concatenate it into the label. The percent text then uses `integer`. Message 546 copies `obj` into `s` only to pass it to `appendLog`. I'll rename the step percent to `percent`, drop `integer1`, and inline the `(String)` cast for the log line. Sibling handlers get the same treatment.

This has to stay behaviour-neutral. When I inline `value / 7` inside the string concatenation, division binds tighter than `+`, so it is still integer division. The label text stays the same. A null `obj` would throw on unboxing both before and after. I'm not touching the divide-by-7 scaling here; that belongs in a separate look. A test should feed 819 with a given `stepIndex` and percent. It should check that the bar progress, the label and `percentText` match the current output, and that 546 still appends the exact string.